Push enrollment registration has to build against the current Apollo response API, where the no-errors data assertion is exposed differently than this code expects. The registration flow should also be able to use the HTTP response headers, probably for telemetry, the way the notification center data layer already does.

Today NotificationsPushRegisterImpl takes the mutation response, calls dataAssertNoErrors() on response.response, casts the result to D and passes it to resultExtractor. As the comment says, that assertion throws when there are GraphQL errors or no data, so the telemetry is skipped and the failure reaches the caller's runCatching. On the ApolloResponse type we use, dataAssertNoErrors is a property and not a function, so I read it as a property. The throwing behaviour stays the same, and so do the cast and the smart-cast use of resultExtractor.

I also want the response headers, and the notification center impl already has a getHttpHeaders extension in its data extensions. I import that instead of parsing headers again here. It is probably wired into the telemetry further down in this file, which I still need to check. A test should pin down that a response with errors, or with no data, still throws before any telemetry is emitted. It should also check that a successful response produces the extracted result.